The sort button click handler on the shop home floors page no longer matches the fragment it works with. It still writes the sort value into the old `pageParams` map and posts the delayed reload through `homeContext.handler`. The fragment and the reload runnable now use `params`, and the delayed post now goes through `shopInfo.mainActivity`. The handler should use the current fields, so the page builds again and the sort choice actually reaches the reload. Sorting behaviour must not change.

Today each branch of the listener updates `fragment.sortType`. The comment sort is stored as 0 but sent as "6". The other sorts send `String.valueOf(sortType)`, which is 1, 5 or 3 in the branches I can see. Each branch writes `sort` into `fragment.pageParams`. Afterwards the listener copies `sortType` onto the first floor if it is a `JshopCateTabFloorItem`. It then posts a `SortScrollRunnable` with a 250 delay via `fragment.homeContext.handler`, if that is non-null.

`SortScrollRunnable` now reads `floorsFragment.params` when it calls `refreshWareList("search", ...)`. If the listener kept writing to a different map, the reload would ignore the user's choice, assuming the old field even still exists. The fix is to point the listener at `params` and to post through `fragment.shopInfo.mainActivity`, keeping the same null guard and the same 250 delay. I am not adding a fallback to the old handler or keeping both maps in sync. That would leave two sources of truth, and the runnable only reads one of them. I still need to confirm that `mainActivity` offers a `post(Runnable, delay)` with the same meaning the old handler had.

The sort mapping, the try/catch blocks and the cate-tab floor update stay exactly as they are. Other helpers across the shop screens are being moved to the new names at the same time, so any remaining reference to `pageParams` or `homeContext.handler` on this fragment should be swept. A test should click each sort button and check the resulting `sort` entry in `params`, including "6" for comment sort. It should also check that the reload is posted with a 250 delay, and that nothing is posted when `mainActivity` is null.